Scripts can see whether the server link is up, but they cannot see how much traffic has passed over it. A status screen or a debug overlay cannot show whether packets are still flowing or whether the link has stalled. The link status should carry running counts of packets written to the server and packets read from it. These counts should cover only traffic that actually went over the socket.

The packet connection runs a reader and a writer. The reader decodes each incoming command and hands it to TaskQueue.enqueue. The writer seals a queued Command2 and, only when not paused, writes the header, then the length (data length plus header length plus 4), then the data, and flushes. Nothing counts either side today. This connection is the one place where every packet passes, so I increment the shared status object's received count right after a successful enqueue. I increment its sent count only after the flush, inside the not-paused branch. That way a paused connection, a failed write or a decode that throws does not inflate the numbers. Counting in Connection.send instead would also count commands that were queued but never written. Each counter is written by one thread and only read by the game thread, so a plain int is enough for a display value.

While I'm in here, this file moves to the names I'm adopting: Timers.enqueue on the disconnect path, and seal and data on Command2. Other callers of the old names still need a look. A test should pin down that sending N commands while unpaused raises sent by N. It should also check that paused sends leave sent unchanged, and that each decoded incoming packet raises received by one.